The view binding fields on the video edit screens are named inconsistently. Upend uses VideoViewVideo, SeekBarVideo and ivBack2, while the Tailor screen uses VideoView and SeekBarView. They should follow one lower-camel convention (videoView, seekBar, ivBack) so that activities and tests read alike and stay easy to maintain.

The ActivityVideoUpendBinding fields are SeekBarVideo, VideoViewVideo and ivBack2. VideoUpendActivity uses them in setPlayer, in the completion listener, in the output callback and in the mTaskUpdateTime runnable. The reverse test in VideoEditTest also uses them: it seeks through SeekBarVideo and VideoViewVideo and checks the shadow video path. The Tailor binding has the same problem with VideoView and SeekBarView. A plain rename is enough. I keep the constructor parameter names (seekBar, videoView, backImage) as they are and rename only the fields to videoView, seekBar and ivBack, so the seekBar and videoView fields now match those parameters. Because the names line up across screens, one test helper such as seek(...) reads the same way everywhere.

Every reference has to move together or the build breaks. That means VideoUpendActivity, VideoTailorActivity, SpliceCropTextTest and this test, and probably the layout XML ids and other activities too, which I still need to check, including any code that uses ivBack2. No behaviour changes. The existing test still pins down that the reversed output is about 2 seconds long, starts near the source's last frame, and is the path loaded into the video view.